The aerobar mapping in the tabbed activity view model's `setAerobars` no longer lines up with the current aerobar row model or the `AerobarData` fields, which blocks the build and keeps aerobars from showing. Each aerobar should again show its icon, title, subtitle and right-side text, close button, deeplink and acknowledgement behaviour, driven by the server data.

Right now `setAerobars` builds each `AeroBarRvData` with named arguments such as `imageUrl`, `deeplinkTitle`, `deeplinkTitleColor`, `canClose`, `bottomBarType`, `needsAck` and `ackUrl`. It also reads `it.dismissible` from `AerobarData`. Those names probably no longer exist on either class, because the row model now takes `leftIconImageUrl`, `leftDrawable`, `subtitle`, `rightText`, `showCloseIcon`, `type`, `acknowledge` and `extraData`, and the dismiss flag is now `isDismissible`. I'll rename the arguments and keep the same values where they map across. `rightText` is a better home for `uiObject.rightText` than a field named as a colour. `leftDrawable` is passed as null because the image comes from a URL, and it probably has no default. The deeplink also goes into `extraData`, as it did into `ackUrl` before.

The edge cases are the null ones. When `assetId` is missing, the id is "". When `uiObject` is missing, title and subtitle parse "" with markdown version 1. When `isDismissible` or `acknowledge` is null, the flag is false. Code that reads these row fields, such as the view renderer, probably needs a look as well. A test should map a sample `AerobarData` and check every field, null cases included.